Several actor fields have names that hide what they hold: the slot of the live shield effect is called stateIndex, the double-score flag is mirrored, and the slow flag is flashFlag. They should be named for their meaning so the skill and run code reads correctly, and the runner tests must keep passing.

In Actor2, fire() stores the slot returned by spawnEffect in stateIndex. It only spawns a new effect while that value is -1, and SkillStore lets a skill with no effect id fire only then. So the field is really the shield slot. I am renaming it to shieldSlot, mirrored to doubleScore and flashFlag to slowed, and updating the comments that mention the old names. The -1 "no shield" sentinel and the logic itself stay as they are.

The catch is that RunnerSkillTest, RunnerDeathTest and RunnerPlayTest read these fields by string through reflection helpers such as player(...) and field(...). The compiler cannot catch a stale name there, and the tests would only fail at run time. Every string has to follow the rename. The floating-text entries in GameMenu.floatingTexts are read through a field called "name". That field is probably being renamed to "text" alongside the others, but the floating-text class still needs a check to confirm the exact field name. The skill test should keep pinning down the same behaviour as before. Both skills start with 5 uses, and shieldSlot is -1 at the start. After POUND it becomes something other than -1 and the right skill drops to 4 uses. A second cast is refused while the shield is up.